Several battle rules misbehave. Buying in the battle shop with a full bag still takes the gold and potential even though no item is added. Hard mode does not hold up: the HP and attack boosts disappear once a unit's stats are recalculated or it changes level, and enemies never give the doubled experience. Skills that should hit the chosen ally plus one more get no targets. Allies added mid-battle land on the wrong side of the field. Each of these should follow its stated rule, and tests should lock that in.

In `BattleUnit.init`, `applyHeroBonus` runs right after `recalcStats`, and only there. It scales `maxHp` by 300 percent, `attack` by 120 percent and `exp` by 200 percent. Then the code sets `exp` again from `monsterExp` or from `intTable[classId][11]`, so the doubled experience is thrown away. The stat boost only lasts until the next `recalcStats`, which rebuilds the stats from the level tables. Going by the test's comment, `BattleScene.initUnit` calls it at the start of a battle, and `changeLevel` probably does too. So a hard-mode enemy fights with normal stats. My fix is to call `applyHeroBonus` in `recalcStats`, after items and skill bonuses and before `hp` and `mp` are clamped, so every rebuild keeps the scaling. Experience has to stay out of it, or it would double again on each recalc. I double it once in `init`, after `exp` is assigned. `recalcStats` already clamps `hp` to `maxHp`, so the test can also check that hp equals maxHp after the recalc.

In the shop, `tryAddItem`'s result is ignored, so a full bag still charges gold and potential. I only deduct when it returns true. It probably shows its own message when it refuses, so the test presses FIRE until `overlayMode` clears before going on.

`selectTargets` has cases 1 and 3 but no case 2. A tier-2 script (the chosen ally and one more) gets nothing useful. I add case 2 using `pickSideTargets` over `allySidesForHeal`. The test should pin down that the result is exactly the actor and then the next ally, in that order. `findFreeSlot` has its ternary backwards, so `z == true` searches slots 0 to 5 instead of 6 to 11. That puts allies among the enemies, assuming `addAlly` passes true, which still needs a check. With allies in slots 6 and 7 and an enemy at 3, a new ally should go to slot 8.

The menu path also passes a packed value straight to `applySkill`, and it needs `GameData.unpackIndex` first. Tests cover the hard-mode numbers after init, after a recalc and after `changeLevel(6)`, with experience unchanged by the level change. They also cover the full-bag purchase leaving gold unchanged, the tier-2 targets and the ally slot. The hard-mode test resets `GameData.hardMode` in a finally block so it does not leak into other tests.